On the home screen's featured carousel, pressing play on a serie does not start it the way the rest of the app does. A serie should play from its details (its first season and episode), with the same web ad, subscription and player-mode choices the regular play path applies.

Right now HomeFragment2 gives the carousel controller only its settingsManager, authManager and homeCallback before calling prepareAds. The featured play path is about to send a serie through its details fetch, via repository.apiService.getMedia, and then PlayMediaObserver. That observer reads several members from the downloader it is handed, including preferences (for the wifi check), appSettings, context and the repository. It probably also reads auth and ad state. None of these besides the settings and auth managers are set from the fragment, so a serie would fail as soon as the observer touched one of them.

I'll fill those members from what the fragment already has injected. settingsManager becomes appSettings, sharedPreferences becomes preferences, and mediaRepository becomes repository. authManager fills both authState and adManager, since AuthManager now returns itself from showAd. I do this before prepareAds so everything is in place before the adapter gets the carousel. Threading the objects into PlayMediaObserver separately would fork that shared class, so I'd rather wire the downloader once.

A test should press play on a featured serie and a featured anime. It should check that each plays from its details, and that the ad or subscribe dialog follows the settings.